The PlugMini energy-read action no longer matches the shared action base. The base now passes stringValue as a non-nullable String, and the parser helpers are called as extensions on IDevice. The override should compile against that contract, and the energy-parsing behaviour should stay exactly as it is.

Right now PlugMiniGetEnergy declares stringValue as String? and calls PlugMiniMsgParser.parserPlugMiniEnergy with the device as the first argument. The other actions in the same batch (PlugMiniReadDelayAction, PlugMiniGetStatusAction, BulbGetDelayAction) are moving to a non-nullable stringValue and to parser functions declared as IDevice extensions inside the parser object. So this override probably no longer overrides the base signature, and the old static-style call probably no longer resolves. I change the parameter to String. I call the parser through with(PlugMiniMsgParser) on (device as IDevice), because a member extension needs its object in scope. I could add an import instead, but scoping with `with` matches what the sibling actions do.

The behaviour must not move. parseReply(cmdResult) still gates the parse, so a failed read leaves the previous energy values on the device. The same pair still goes back to the caller. A test should check two things: a successful reply updates the device's energy fields, and a failed reply leaves them unchanged while the failure shows up in the returned pair.